The task editor's form rules have no tests at the view-model level. Regressions in the editor could go unnoticed. The rules are: how a picked end time moves the start or the length, how a repeat's interval and last day are kept valid, the order of subtasks, what switching a time alert off does, how an inbox task and its own colour are stored, that nothing changes when no task is loaded, and that deleting a shared task for everyone is requested only once. I want each of these rules tested directly against the editor's view model.

The existing tests in this class drive the editor through helpers like newTask, setStartTime, setDuration, addedFromInbox and call, then read the form back with task(). They cover slot finding around taken times, but most of the form's other rules are untested. The editor's actions probably go through a single dispatcher, onEditorAction, which takes action objects such as EndTimeSelected, RecurringIntervalSelected and AddSubtaskEntry. The package prefix these types carry is unclear, but I refer to them the same way the code does. I add a small act extension that wraps call { onEditorAction(...) } so each test reads as a sequence of user steps.

Picking an end time has two rules. With a start of 18:00 and 60 minutes, an end of 17:30 comes before the start, so the start moves back to 16:30 and the duration stays 60. An end of 18:15 after that new start changes only the duration, to 105. I check start and duration together so one assertion covers both.

For repeats, an interval of 0 should become 1. A last day three days before the task's day should be held at the task's own day. Switching the end date off should clear endRange to null. Subtasks added one after another should get orders 1000 and 2000. Removing the first should leave only 2000, so removal takes off that entry and does not renumber the rest.

Time alerts have an asymmetric rule. I add two alerts, at 8:00 and 20:00, and toggle the second and then the first. Only one time alert should remain, and it should be disabled: the first one switches off, and any later one is taken away. The UI test in the other file matches this. There, "Alert at the start: On" becomes "Off", and only the enabled 10-minute alert is saved.

Storage and state edge cases need the repository rather than the form. An inbox task with a custom colour of #336699 should be stored with isInInbox true and an empty day. ColorOptions.key on the stored colour should give back the same hex value. When the editor has only a day and no task, it settles on EditorUiState.Empty. There, showAsInbox and AddSubtaskEntry should leave that exact state alone rather than build a form. For deleteForAll, I set up a saved task opened with "UPDATE", mark the editor read-only and give it a cachedKey. Calling deleteForAll twice should queue exactly one "delete_for_all" intent for that task id. I read the queue through sharedTaskIntentDao on the structured database from the component's databaseProvider. I still need to check that the cast to StructuredDatabase holds in the test component.

The companion test in the other screens test drives the same rules through the real controls and checks the saved task. It clicks colour night, energy Neutral, all day, inbox, then timed, adds and removes subtasks, and toggles alerts. That test makes the pro entitlement active after its first Continue, before it adds the task. The view-model tests here stay narrow, one rule per test, so a failure points at a single behaviour.